On the dealer's tractor list screen, a user can start typing in the search box while the list is still loading. That early typing must not close the screen, and the list should still fill in and show the matching tractors once it arrives. We want this guaranteed by a test so it cannot quietly break.

The search box (R.id.searching) on Tractor_list probably has a text watcher that filters the loaded rows. If the user types after the activity is created but before its data has come in, that watcher may run against a list or adapter that does not exist yet, and the screen could close. I still need to check how Tractor_list handles this window. If it already guards against it, a test is enough; if it does not, the activity needs a fix too.

To test it, I use an ActivityController. After the dealer signs in through exchangeHome(), I create the activity and stop there, so its list is still on its way. I type "Swaraj" into the search box, then drive it through start, resume and visible. The assertion is that the row for SW744B2002 exists and its texts contain "744 FE". That proves the screen survived the early typing and the list was still built and shown. The matching row also shows that the typed query did not hide a tractor it should match. I use the existing texts and row helpers so the test stays consistent with the others in ExchangeDealerTest.